In the bus screen tests, a screen opened for a result still sits on the activity's list of started screens after the test takes it. A later check for the next started screen can then find that stale intent instead of the one it expects. Taking a for-result screen should clear it from both records.

Several tests call shadowOf(activity).getNextStartedActivityForResult() directly. That pops the intent from Robolectric's for-result queue. As far as I can tell, Robolectric also records the same start in the general started list, which getNextStartedActivity reads. Our next(...) helper reads that general list and fails with "started X, not Y" when the class does not match. So a next(...) call that follows a for-result step can pick up the leftover intent rather than the screen it means to check.

I'll add a shared helper, forResult(activity), in BusScreens. It takes the for-result entry and then pops one entry off the general list, so the two queues stay in step. This is better than clearing the whole list, because other starts that are still pending stay untouched. Every direct call in the more-screens, station and route tests then switches to the helper. One edge case: the helper does not check the popped general entry. If nothing was started for a result, it would still swallow an ordinary start, so callers must only use it right after a for-result launch. Some existing tests already check the for-result intent's class or extras, and a next(...) call after a for-result step now finds the screen it expects.